In the ad owner details screen, the field that holds the user passed in under "ownerdetails" is named as though it were an ad. It is a UserModel, and everything the screen does with it is about the person who owns the ads: their username, bio, rating, join date, avatar and id. The misleading name makes the screen harder to read and invites mistakes, such as treating it as an ad record. The field should be named for what it is, and the screen should behave exactly as it does now.

Right now the activity declares a UserModel field called adModel. In onCreate it fills it from getSerializableExtra("ownerdetails") and then calls handleAdData. That method reads from the field to set tv_userName, tv_adBio, rb_userRate, tv_userDate and tv_userRate. It also builds the Picasso avatar URL from getProfile().getAvatar() and puts getId() into the user_pk query parameter of the getHomeProperties request. Every one of these is a user attribute. The name adModel says otherwise, and the existing comment already calls this object the owner. That name is the whole problem, because a reader is led to expect ad data.

I'm renaming the field to owner. That matches the "ownerdetails" extra key, the class name and the wording of the comments. I considered something longer such as ownerModel or adOwner, but owner is short and unambiguous in a screen about one person. The separate list of that owner's ads comes back from the network response, so the short name doesn't clash with anything. This is a rename only. Types, the cast, the order of calls and the request URL all stay the same, and null handling stays the same too: handleAdData still fails on its first line if the extra is missing, just as the comment says.

Everything else has to move with the name: the declaration, the assignment in onCreate, and each use inside handleAdData, including the string concatenations for the date, the rating text, the avatar URL and the query string. The field isn't private, so I should search the project for other classes that reach into it. Nothing is expected to, but it's cheap to check before I count on the compiler alone. The rest of handleAdData, including the onObjectReady handling, probably doesn't touch the field, but I'll confirm that as I go.

There's no new behaviour to test. What matters is that the screen is unchanged. Launching it with a UserModel under "ownerdetails" should still show the same username, bio, rating, member-since date and avatar. The request should still carry that user's id as user_pk along with the selected currency. If a test exists for this activity, it should pin down that URL and the bound text values, so an incomplete rename shows up as a failure instead of passing silently.